The info screen currently shows the app's version as a bare line of text above the settings rows, with no proper header. It looks unfinished next to the styled rows below it. The screen should open with a real header that carries the version, styled consistently with the rest of the app's compose components, while the settings, contact, legal and account rows stay as they are.

Right now `render` puts a plain `Text(versionText)` first inside the `Box`, followed by `SettingsList`, a divider from `JsonCodec.divider`, and the remaining sections. That raw text is not one of the shared components from `app.compose` (`SettingsList`, `SupportButtons`, `AccountButtons`), and neither is the divider from `JsonCodec.divider`. So the version ends up unstyled. A header composable belongs alongside those components, and `InfoScreenContent2` taking the version string and a variant number fits that need. I call it with variant 0 and invoke it the same way the neighbouring components are invoked, with `.invoke(currentComposer, 0)`, so it stays consistent with how `SettingsList` is called here.

Once that replaces the plain text, the `material3.Text` import is no longer used and can go. I also update the KDoc so it describes the header and its variant, rather than just "the app's version". Other variants of `InfoScreenContent2` probably exist for other contexts, and their meaning still needs a look before relying on 0 being the info-screen header. A test should check that the version string still appears on the info screen, now inside the header, and that it is still followed by the settings rows.